The Audio572669 section now builds a fixed playlist from its arrays on every start. Its rows are Opening, Closing, Remote Song and Live Radio, it has nothing to expand, and it keeps no saved playlist file. The shared section job tests still treat it like Audio572667. They expect the two extra rows (Bonus Song, Encore), a refresh item in the menu, and a saved earlier playlist being reloaded. The tests should check the fixed behaviour of this section and keep the expanding checks for sections that really expand.

The parameterized test runs every Section through the same checks. The initial-state test asserts that the menu always has a refresh item. The refresh-and-reload test saves an earlier playlist, opens the activity and expects only "Saved Song" before refreshing. For 669 both checks are now wrong. Its playlist comes from the arrays each time, so it has no expansion and no refresh, and a saved file does not replace what is shown. Its row list also stops at Live Radio.

I want the difference to live on the section and not in type checks inside the tests. Section already has a per-section toggle, sharesAssetUri, set through the chainable remoteUrisOnly(). I'll add an expandable field, true by default, and a chainable fixed() that clears it, so the 669 row reads remoteUrisOnly().fixed(). The menu assertion becomes an equality between expandable and whether the refresh item exists. That also proves 669 has no refresh item, which is stronger than just skipping the check. In refreshAndReloadOnTheNextStart, a fixed section still saves the earlier playlist and opens. It then asserts that the rows equal the section's own rows, showing the saved file is ignored, and returns early.

Other tests probably rely on the fixed playlist too. In the 669-specific tests, the auto-play case now loads a saved playlist through the manager while it is in the LOADING status. The download case no longer deletes a playlist file, because there is none. The 669 row list must lose Bonus Song and Encore, otherwise the row checks fail.